When someone leaves a web page opened from the app, for example from a splash ad, no visit event with the page's visit and leave times reaches data collection. Page visits (type 8) should be stored with those times so that time on page can be reported.

Today DC.collect takes only a type, an event id, a name and a tag. It returns early when there is no context. Otherwise it packs those four values into WorkManager input data and enqueues a CollectWorker. There is nowhere to put a visit's start and end, so WebViewActivity records pageVisitTime and backClickTime but cannot send them. I'm keeping the four-argument signature and having it delegate to a six-argument overload that passes null for both times. That leaves every existing caller alone, which I prefer to changing the signature everywhere.

The overload puts the two strings under new keys, COLLECT_EVENT_VISIT_TIME and COLLECT_EVENT_LEAVE_TIME. CollectWorker has to define those keys and read them for type 8. It probably also needs to tolerate their being null, since the four-argument overload passes null for both times. WebViewActivity then calls collect(8, htmlUri, title, null, pageVisitTime, backClickTime) on back. A test should open a page, go back, and check that the stored visit event carries both times.